When the notification inbox is open and the device is rotated, the inbox does not reliably keep its notifications. After the screen is recreated, the list should show the same notifications it showed before the turn. Users should not lose their inbox contents, or see a crash or an empty list, just because they rotated the device.

In the binding's executeBindings, the refill of the push list casts recyclerList.adapter to AlarmAdapter and fills it. The view model's adapter is assigned to the list only afterwards, under dirtyFlags and 6L. On the first bind or a view model change, which is exactly what happens after a rotation, the refill therefore hits whatever adapter is already on the list. That may be no adapter at all, so the cast throws. Or it may be an old adapter that is then replaced by the new, unfilled one, leaving the list empty.

I'll keep the order as it is and pick the target instead. When the dirty flags include the adapter bits (6L), the refill goes into `adapter`, the one about to be set. Otherwise it goes into the list's current adapter, as before. This is simpler than moving the assignment above the refill, because the other branches depend on that order. I'll update the comments to match.

In the test, I'll pull the fragment lookup into an `inbox()` helper so the empty-state test can use it too. Then I'll add a test that opens the inbox, records the item count, rotates with "+land", and checks that the count was above 2 and that the new fragment's adapter has the same count.